When a video screen opens and the stream look-up started in onResume finishes quickly, the player sometimes never starts: the screen shows no video even though the stream was found. This happens when the result arrives before the new screen's views are in a window. The video should still play in that case. A found stream must not be lost just because the look-up beat the first layout pass. Results for a replaced video id should still be dropped.

Today EasyVideoView.setVideoid releases the player, stores the id, swaps the look-up source on the sortedVideoStreams MediatorLiveData, and passes every resource straight on with setValue. Android only attaches a new screen's views at its first layout pass, so a fast look-up started in onResume can post SUCCESS while the view is still detached. Whatever observes getSortedVideoStreams probably acts on that value before the view is in a window, and the stream is lost. The tapped video then never plays.

My plan is to hold back only a SUCCESS that arrives while isAttachedToWindow() is false. LOADING and errors still go through at once, and lookUpRunning still clears as before. I keep the held result in a field and deliver it from onAttachedToWindow, clearing the field before setValue so it is delivered only once. I'd rather not delay every emission or have observers check attachment themselves: holding at the source keeps each caller unchanged and keeps the fix in the one place that knows about attachment. setVideoid must clear the held result, so a result for an old id cannot show up when the view attaches later. The javadoc of getSortedVideoStreams should say that a stream found while detached arrives on attach. A test should open the details screen from a row tap and wait until the player plays the tapped video's URL.